The web navigation handlers still call the screen container through mismatched, older accessors (requireContext, getUrlConfig, loggingContext and others) that the current container API does not offer uniformly. The login redirect handler should get its context the same way the other handlers do, so the handler set compiles against one consistent container interface and behaves as before.

Today LoginRedirectHandler pulls its Context from container.requireContext() in four places. It uses it to log an immediate logout via ServerLogger, to classify task module and login redirect pages through UriClassifier, and to read R.string.loggedInPath. The other handlers are moving to a single container method, asContext(): PaymentRefreshHandler, NativeLinkHandler, SigningHandler, WebViewNavigationHandler, WalletNavigationHandler and FileChooserWebChromeClient all change over. requireContext() is probably not part of the container's surface any more. This handler has to follow along, or it will be the odd one out and likely will not build.

The fix is a plain substitution, with no logic change. The logout check, the home shortcut, the authentication page comparison and the passedLoginRedirect lookup over history all stay as they are. I keep every call site on the same accessor instead of caching the context in a field. A replaced container then still takes effect, which matches how WalletNavigationHandler reads through the container on every access. A test should confirm that a logout redirect before finishing still calls onLoggedOut and returns true. It should also confirm that the loggedInPath match still ignores case.